The log reporter API has unclear, generic names: the queued upload request type, the scheduling method, and the upload callback methods. Callers such as HLog need to use names that say plainly what they do, so that upload code is easier to read and maintain.

Right now HLog builds a LogReporter.UploadRecord from the directory, time range, upload flag, id and access token, and passes it to reporter.scheduleUpload with a delay of 0L. The anonymous LogReporter.UploadListener in the config-driven path overrides onSuccess and onFailure(String), which log an info or error message under the "NearX-HLog" tag. Those names are generic. In particular, onSuccess and onFailure do not say which operation succeeded or failed. I am renaming them on the reporter side: the request becomes LogEntry, scheduling becomes scheduleEntry, and the callbacks become onUploadSuccess and onUploadFailed. HLog has to follow those renames.

This is a rename only. Arguments, the zero delay, the listener registration through setUploadListener and the logged messages all stay the same. Any other implementers of UploadListener and any other callers of scheduleUpload probably need the same update, and I still need to check for them. A test should confirm that a scheduled entry reaches the listener and triggers onUploadSuccess or onUploadFailed with the reason string.